When the My Games screen is recreated (for example after a configuration change or after the process is restored), the tabs can come back wrong. The code that collects the existing pagers looks in the wrong fragment manager, and it keeps them in whatever order the manager lists them. That order is not tab order. As a result, slot 0 may not hold the download pager, the cast on it can fail, and pages can appear under the wrong tab titles. Reused pagers should land on the same tabs as freshly created ones.

When there is no saved state, the fragment builds new pagers in tab order. On the reuse path, it walks this.getFragmentManager().getFragments() and picks out DownGamePager, MyHadGamePager, TryGamePager and MyBrowseGamePager. It takes MyGamesOthersPager only for page indexes 2 and 5. Each match is appended in the order the manager returns it. Later, fragments.get(0) is cast straight to DownGamePager to attach the StateListener, and the comment there already admits this depends on that order. The pagers are children of this fragment, so they probably live in getChildFragmentManager(). Asking the parent's manager is likely why reuse finds the wrong set or nothing at all.

Even in the right manager, the order is the order the fragments were added. That order starts at whichever tab was shown first, so it is not tab order. I could rely on the adapter's tag naming or change how the pagers are added. Neither is needed: each pager type already maps to one tab, and MyGamesOthersPager carries its own getPageIndex(). Sorting the collected list by tab is small, local, and does not depend on how the manager orders things.

I'll add a static tabOf helper. It returns 0 for DownGamePager, 1 for MyHadGamePager, 3 for TryGamePager and 4 for MyBrowseGamePager, and falls through to getPageIndex() for MyGamesOthersPager. The cast in the fall-through is fine because only those five types ever enter the list. Then I sort with a Comparator that subtracts the two tab numbers. The values are small, so overflow is not a concern. The existing fragments.size() == 0 fallback still runs after the sort. The comment at the listener setup should be updated to say slot 0 is now reliably the DownGamePager.

Edge cases: if only some pagers were restored, the sort still orders what exists, but slots may no longer match titles one-to-one. The later code that fills in or checks the list still needs a look for that case. A test should restore the screen with the last tab selected and check two things: that the list comes back in tab order 0 through 5, and that fragments.get(0) is a DownGamePager.